The Qibla compass gives the wrong bearing for some places because it decides whether Makkah lies to the west using a raw longitude difference. When that difference wraps past a full turn, as it does across the date line at Honolulu, the result is wrong. The bearing should be right everywhere. The test for declining the location-settings prompt should also check the right screen.

In QiblaFragment the bearing comes from an acos expression. It is mirrored to the full turn only when lonDiff lies strictly inside (0, pi). A difference that is the same direction modulo 2π, such as one beyond -pi, probably falls into the other branch, so the displayed bearing is mirrored. Testing Math.sin(lonDiff) > 0.0 keeps the same meaning for (0, pi) and handles any wrap. That is simpler than normalising lonDiff first. At Makkah itself the bearing is still NaN-prone, and the existing "You have arrived" row still covers that case. In QiblaTest the only change to the bearing rows is a comment on the Honolulu row, which pins the date-line case at 336.88°.

The dialog test has a separate weakness. After the second open() it throws the new activity away. It then asserts that cityText is visible on the first activity, which says nothing about what the negative button did. I will keep the reopened activity. After the click I will assert that shadowOf(activity).getNextStartedActivity() is null, meaning declining launched nothing. The assertTrue import is no longer used, so it becomes assertNull.